The adapters built on BaseRecycleAdapter override the same create and bind hooks under inconsistent names (ContentViewHolder, HeadViewHolder, HeaderViewHolder, EmptyViewHolder, plain onBindViewHolder). This makes the contract hard to follow and easy to get wrong. Every adapter, including SelectCouponsAdapter, should override one uniform set: onCreateContentHolder, onBindContentHolder, onCreateHeaderHolder and onBindHeaderHolder.

SelectCouponsAdapter currently overrides onCreateContentViewHolder and onBindContentViewHolder, and it overrides onCreateHeadViewHolder and onBindHeadViewHolder for the header. The content hooks inflate RvSelectCouponsCellBinding and return a SelectCouponsContentHolder. The header hooks exist only to satisfy the base class: create returns null because the list has no header. Sibling adapters spell the same hooks differently. Some use "Header" instead of "Head", some use "Empty", and some name the content bind onBindViewHolder, which reads like RecyclerView's own method. I am settling on one vocabulary, Content and Header plus Holder, and renaming the abstract methods in BaseRecycleAdapter to match.

In this file I only rename the methods. Signatures, bodies, the `type` field and the null header stay as they are. Because these are overrides, any adapter I miss fails to compile, so a full build is the real check. I still need to look over the adapters in other modules. I should also check for comments that mention the old names, such as the cast notes in PayTypeAdapter and SignTypeAdapter. A test should pin down that SelectCouponsAdapter still creates and binds its content holder, and that it produces no header holder.